Loading cached face information from a JSON file leaves the file open afterward, because the reader is never closed. Each load that reads the file leaks a descriptor. The file should be read and then reliably closed, even when parsing fails.

In FaceInfoCache, a file that is not yet cached is read by opening a FileReader, handing it to Gson to parse into a FaceInfo array, and putting a non-null result into the cache. The reader is never closed. Because a null result is deliberately not cached, the same file may be read again on the next call, and each of those reads leaks another descriptor. The only exception caught is FileNotFoundException, which prints a stack trace.

I will declare the reader in a try-with-resources statement so that it is closed on every path, including when Gson throws. Closing a reader can throw IOException, so the catch widens from FileNotFoundException to IOException, and FileNotFoundException is a subclass of it. The import list changes to match. If Gson throws an unchecked parse exception, it still propagates as it does now, but the reader is closed first. A test could read a face file and then confirm that no open descriptor of the process points at it, the same check the theme download test makes with /proc/self/fd.